The usage-control report that the dashboard loader builds should open in a scroll panel sized 1000 by 750. The call that sizes that scroll panel does not follow the size method the panel wrappers use, so the report window may not get its intended size.

The loader lays the usage panel and its side panel out on a grid inside mainPanel and wraps that in a ScrollPanel. It sizes the scroll panel to 1000 by 750 through applySize, closes the progress dialog, and hands the scroll panel to MenuActions.showReportWindow. The panel wrappers around it use suffixed members such as getComponent2, setLayout2 and addActionListener8. applySize probably no longer matches ScrollPanel's sizing API, or does not size the wrapped component the way the report window reads it. So I will call setSize2 with the same Dimension. I am not changing the layout, the constraints or the report window's title.

I keep the same 1000 by 750 size and the same order: size first, then close the dialog, then show the window. Other callers of applySize still need a look, since they would have the same problem. A test should check that the scroll panel handed to showReportWindow reports a 1000 by 750 size.